Received pictures and voice clips never finish downloading. The same goes for sending file messages and for manual re-downloads. The IM service is started with a bare action string, so on current Android the start is rejected and the service never runs. File messages should download, send and re-download reliably again.

Today startDownloadFileMessage and startSendFileMessage in OOService build their Intent from the action constant alone (ACTION_SERVICE_DOWNLOADFILE, ACTION_SERVICE_SENDFILE), add the message or message id as an extra, and hand it to the context. On Android 5.0 and later, starting a service with an implicit intent is rejected, so file transfers quietly stall. The fix is to make each intent explicit by setting its class to OOService while keeping the action. onStartCommand probably dispatches on the action, so it has to stay. I prefer this over resolving a package through the manifest or replacing the action with a component-only intent, because it leaves the service's dispatch logic untouched.

The re-download paths in GroupchatActivity and ImagePagerActivity use the "com.seltavio.im.server.redownloadfile" action the same way, so they need the same explicit class. ImagePagerActivity also needs the OOService import. A Robolectric test should check two things. First, an incoming image and an incoming voice message each produce a started-service intent with the download action. Second, running OOService on each of those intents leaves both rows stored with voice_status 3 and a non-empty voice file.